The adapter for the group detail gallery still uses the app's own image-loading types: a DisplayImageOptions from the imageloader package, built through DisplayImageOptionsBuilder, and image uris made with forPath on ImageSource.FileSourceType. The rest of the project is moving to Universal Image Loader options and to a single way of wrapping file and video paths into loader uris. This adapter should follow suit, so that photo and video thumbnails still load through the shared loader with the same caching, EXIF handling and loading placeholder.

Today the adapter keeps a DisplayImageOptions field built with DisplayImageOptions.DisplayImageOptionsBuilder. It caches in memory, does not cache on disk, respects EXIF and shows gallery_frame_view_background_color while loading. When binding a media cell it calls ImageLoader.display with a uri from VIDEO_FILE.forPath or FILE.forPath, depending on isVideoType(model.getFileType()). The imagesource package now offers wrap on FileSourceType, and other adapters build com.nostra13.universalimageloader.core.DisplayImageOptions through its Builder. This file is the one still left on the old names.

My plan is to change the import to the UIL DisplayImageOptions and switch to DisplayImageOptions.Builder. The builder calls already match UIL's names (cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading), so the option values stay the same. I also replace forPath with wrap. There is a create method that just calls wrap, but I use wrap because the other adapters use it. For FILE, wrap hands off to UIL's file scheme. For VIDEO_FILE, it adds the videofile prefix, and the downloader then turns that into a frame. For the video uri to resolve, the loader has to be configured with ImageSource.Downloader. I still need to check that the app's loader setup actually does this. The duration badge logic does not change.

Edge case: if getPath() returns null, FILE.wrap depends on how UIL's Scheme.wrap handles null, and VIDEO_FILE would build "videofile://null". It is worth checking how the adapter behaves for such models. A test should bind one image cell and one video cell and check that the uris start with the file scheme and with "videofile://", and that the placeholder appears while loading. I should also search for any remaining uses of forPath or the old imageloader package elsewhere.